The category container view for all apps calls the ViewPager and RxJava APIs through single-letter names like `a`, `b` and `d`, and reaches into a pager field to clear listeners. Other classes in the project are moving to the public, named APIs. This view should do the same. It should register and clear page-change listeners and pick the main-thread scheduler through the named methods, with no change in behaviour. The code is otherwise hard to read and fragile against library changes.

Today this view registers its page listener with `viewPager.a(...)`. The listener is an anonymous `ViewPager.f` with methods `a(int, float)`, `b(int)` and `a(int)`. The category load chain hops to the main thread through `.a(AndroidSchedulers.mainThread())`. `clearPageListeners` null-checks the pager's `d` field and clears it directly. It is unclear from the code what each of these letters means. The call sites and comments only suggest they are the scroll, select and state callbacks and the observeOn step. The related presenters and controllers are being switched to `subscribe`, `observeOn`, `subscribeOn` and `Observable` factory methods, so this file has to follow.

I'll make the field a `ViewPager.OnPageChangeListener` and register it with `addOnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The interface's scrolled callback takes a third `positionOffsetPixels` argument, so the signature has to grow. The body still only uses `position` and `positionOffset`, including the NaN skip. For clearing, `clearOnPageChangeListeners()` does the job without touching pager internals, so the manual null check goes away. I'm assuming the public method handles a never-set list on its own, which I should confirm. The load chain switches to `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the success and error lambdas stays as it is.

The `magicIndicator.a` field and its `c`/`d` calls stay as they are. Renaming them belongs to a separate pass. A test should check three things. Swiping pages still drives the search bar offset. Selecting a page still forwards the position to the indicator, and state changes still forward the state. After `clearPageListeners` runs, swipes reach no listener. Category updates should still arrive on the main thread.